Several screens in the app tell their empty/loading overlay which state to show by passing bare integers: 2 while a request is in flight, 4 once content is ready, and 5 when there is nothing to show or the request failed. A reader has to remember what each number means. Comments like "show type 2: loading" exist only to explain them, and a mistyped number would compile silently. I want these calls to use named states so the intent is obvious where the call is made. What users see on every affected screen must stay exactly the same.

In IntegralDetailFragment, the empty layout follows the same pattern as in the other screens. init() puts it into loading with setShowType(2), and the retry click listener does the same. Each success callback first sets type 4 to hide the overlay, then drops to type 5 when the first page comes back empty or unparsable. Each error callback sets type 5. Two request paths exist, one per adapter choice, and both repeat this sequence, each guarded by the version check against requestVersion so stale responses are ignored. AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity and GameCommentFragment do the same thing with the same three numbers.

The problem is readability and fragility, not behaviour. The integers carry meaning only through convention and scattered comments. Nothing stops someone from writing 3 where 5 was meant. EmptyLayout is the component that interprets these values, so it is the natural owner of their names. I'll use EmptyLayout.NETWORK_LOADING for 2, EmptyLayout.HIDE_LAYOUT for 4 and EmptyLayout.NODATA_ENABLE_CLICK for 5. Before relying on them, I need to confirm that EmptyLayout declares these as int constants with exactly those values. If one is missing or has a different value, the substitution would quietly change which view appears.

I'm keeping setShowType(int) as it is rather than switching to an enum or a set of dedicated methods such as showLoading(). Every caller already passes an int, and the other show types that EmptyLayout probably supports, like 1 or 3, would need the same treatment. Changing the signature would spread far beyond this cleanup. Named int constants give the readability win with no change to how EmptyLayout dispatches. The NODATA_ENABLE_CLICK name is worth keeping precise. Type 5 is the state where tapping the overlay triggers the retry listener, which matters because error and empty-first-page cases both rely on it to offer a retry.

The substitution has to be exhaustive and exact in each file. In IntegralDetailFragment that means both init-time and retry loading calls, the hide call at the top of each success handler, the four empty-first-page branches, and both error handlers. The ordering stays untouched. Hiding happens before parsing so the later branches can still switch to the no-data state. Load-more is disabled on an empty first page, later pages only show the no_more_data toast, and indexPage is left alone on error so a retry asks for the same page. The version guards stay where they are.

Other files beyond the five I'm touching here probably use the same bare numbers, so I should search the project for setShowType calls with literal arguments and convert them too. Otherwise the codebase ends up half named and half numeric. Where a comment only existed to translate a number, it becomes redundant, but I'll keep comments that explain ordering or retry behaviour.

For testing, a unit check on EmptyLayout that NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK equal 2, 4 and 5 pins the mapping so a future renumbering can't slip through. Beyond that, the flows to exercise manually or with UI tests are: initial load shows the spinner, a successful load hides the overlay, an empty first page shows the tappable no-data view and disables load-more, an empty later page shows only the toast, and an error shows the tappable view whose click returns to loading and re-requests page one.